The per-frame key set that records only the keys that went down since the last frame is named as if it held keys that are being held down. The comment describing it also says "held" when it means "newly pressed". The result is that edge-triggered checks such as attack presses and tug-of-war mashing read like level-triggered ones, which misleads anyone working on input. The name of the set, its query helper and every use of them should say what they mean. Behaviour stays unchanged.

Each frame, the code sets heldKeys to pressedLatch & ~keyMask, so it holds only the keys latched since the previous frame. pressedKeys is the level-triggered set: (keyState | pressedLatch) & ~keyMask. The comment already says heldKeys is "the ones that went down since the last", but the name says the opposite. keyHeldMask carries the same wrong name into Hero's keyHeld wrapper. Call sites like the attack-mode-1 tug of war, which adds 8 to timer per press, only make sense if the check is edge-triggered. The fix is a plain rename: newlyPressedKeys and keyNewlyPressedMask here, keyNewlyPressed in Hero. I'm renaming rather than adding a comment, because the misleading word is at every call site.

Anything else that touches the field or helper has to change too. That means clearKeys, Hero's wrapper and its callers, including the direct Game.keyHeldMask(294911) call in the drive logic, and the Entity code that zeroes Game.heldKeys. The field is package-visible and static, so a compile across the package will catch any use I miss. I'll also reflow the comment. Nothing about latching or masking changes, so no behaviour test is needed. A check that a single tap sets the newly-pressed set for exactly one frame while pressedKeys stays set as long as the key is down would be worth adding.